When the layout is saved to its default location and the write fails, the failure only reaches the user through a shared volatile field on the action. The caller clears it, runs the save, then reads it back. This is fragile: two overlapping saves could see each other's errors, and any override of the default save has to know to set that field. Each save should report its own failure directly to its caller. The visible behaviour should stay the same: an error dialog on failure, and a malformed name still skipped without a log entry.

Today `saveDefault(layoutsData, filename)` returns nothing. It serializes the layout, looks up a `TeraSwitchDataModel` in lm's lookup and writes when the name has the expected shape. On a null model it logs "Model is null" and stores an `IllegalStateException` in `defaultSaveError`. On `IOException`, `ConfigException` or `BusyException` it logs and stores the exception there. The caller, after the user confirms the overwrite with YES, resets the field to null, calls the method and copies the field into a local. So the result of one call passes through instance state. That state is shared by every invocation on the action, and it only works if callers follow the reset-call-read sequence.

The cleaner contract is for `saveDefault` to return the exception to report. It returns null when the write succeeds or when a malformed name is skipped. I return directly from the null-model branch and the catch block, add a final `return null`, and document the return in the javadoc. With the field gone, the caller just keeps the returned value and, if it is non-null, shows the message dialog via `SwingUtilities.invokeLater` as before. The explicit `return;` after scheduling the dialog looks redundant because the branch ends there. I still want to confirm that nothing following the if/else depends on it.

Because the method is protected, subclasses or tests that override it need their signature changed, and that still needs a look. A test should check three cases. A missing model yields an `IllegalStateException` with "Model is null". A thrown `IOException` or `ConfigException` comes back as the same instance. A malformed name such as one without two segments returns null and writes nothing.